The intro endpoints in our communication layer still take a page index and a type, but the intro API now identifies content by category and by intro or sub-intro ID instead of paging. The intro list should be requested by category. A single intro should be requested by category and intro ID. The sub-intro list should be requested by intro ID and category. A single sub-intro should be requested by sub-intro ID, intro ID and category. Until the method parameters and their doc comments say this, callers will keep passing the wrong values.

Right now `postIntroList`, `postIntro`, `postSubIntroList` and `postSubIntro` take `pageIndex` and, in some cases, `type`. They pass these by position straight into the `BOBIntroListRequest`, `BOBIntroRequest`, `BOBSubIntroListRequest` and `BOBSubIntroRequest` constructors. The doc comments describe those orders too: pageIndex, type, token for `postIntro`, and token, introID, pageIndex, type for `postSubIntro`. The API no longer pages this content. It keys it on a category and on intro or sub-intro IDs, so the parameters now have the wrong meaning.

Every value is a plain `String`, so I rename and reorder parameters so that each method's signature carries the identifiers the API needs. `postIntroList` takes `category` in place of `pageIndex`. `postSubIntroList` becomes token, introID, category. `postSubIntro` becomes token, subIntroID, introID, category, and it keeps building the request in the same order as the parameters. `postIntro`'s signature becomes category, token, introID, but it builds the request as token, introID, category. That mismatch is deliberate, so its doc comment still says the order differs from the signature and names category as last. I update both doc comments so they describe the new orders exactly. I leave URL building, `generateRequestId(..., false)`, listener wiring and `addRequest(..., 0)` as they are.

The main risk is silent breakage. With all-`String` parameters, the compiler will not catch a call site that still passes the old values in the old positions. `postIntro` matters most, because token moves from the first position to the second. I still need to check every caller of these four methods and update them. I also need to confirm that each request class's constructor really expects token, introID, category, and so on, in the order I now pass. They probably put these values into the request body, and the keys there may also need renaming. If a constructor still names its parameters pageIndex or type, the new value would go out under the wrong field.

A test should capture, for each method, the request object handed to `reqMgr` and check that each field holds the value passed under the matching new parameter name. For `postIntro` in particular, the category given as the first argument must end up in the request's last slot. The test should also confirm that nothing is sent when `IS_REQUEST` is false.